While a transform tool such as move is active and a selection is being adjusted, pressing the left soft key (labelled Ok) opens the menu instead of applying the change. It should commit the transform just as pressing 5 does, so users can confirm with the labelled key.

Right now every path that recognises the left soft key, whether by key name ("soft1", "left soft…") or by the numeric codes in the switch, sets screenState = 1 unconditionally and then returns or breaks, which opens the menu. Meanwhile KEY_NUM5 already knows how to apply a pending transform. When toolMode is 8 or higher and selectState is 1, the soft key is shown as Ok, so it should behave like 5. The simplest fix is to have both soft-key branches check toolMode >= 8 && selectState == 1 and call keyPressed(KEY_NUM5) in that case, falling back to screenState = 1 otherwise. Reusing the existing 5 handling avoids duplicating the apply logic.

Both the name-matched branch and the keycode branch need the same condition, or some devices would still open the menu. A test should pick tool 8, nudge the selection with 6 three times, press -6, and check that the box moved 60 units and that screenState stays 0.